Network failure reporting in the presenters goes through an error-specific toast call on ToastUtils, separate from its general toast entry point. This leaves two ways to report the same kind of failure. ThemePresenter2, the scene and element editing presenters, the typing scene presenter and member recharge each use the error-specific form. The goal is for every failure handler to report through the one general toast call, with the same error code and message as now, so error toasts behave the same everywhere. Nothing else should change: which handlers toast, when they toast, and the token-error handling all stay as they are.

In ThemePresenter2, each network callback's onError calls ToastUtils.showError(context, errorCode, errorMsg), but the path to that call differs between handlers. Most pass first through NetErrorUtils.handleAccessTokenError, and the toast shows only when that returns false. Several also sit inside a view.isActive() guard, with hideLoading() called first, so errors are dropped entirely once the view is inactive. The two theme download handlers differ: they dismiss loading (view.hideLoading() in one, LoadingDialogs.dismissLoading() in the other), log "下载主题失败" plus the message, and toast with no token check at all. The two list-loading handlers show the empty state in their no-data branch and otherwise toast and call view.hideEmpty().

The problem is not in any of that logic. It is that reporting goes through an error-specific entry point rather than the general ToastUtils.show. Other presenters make the same call: MemberRechargePresenter, ElementEditPresenterImpl, SceneEditPresenter, TypingScenePresenter, and probably more. I want them all on the single entry point, so I change the call target everywhere and keep the arguments exactly as they are.

The repetition suggests pulling "check token error, else toast" into a shared presenter helper. I am not doing that here. Not every handler follows the pattern: both download handlers skip the token check. SceneEditPresenter and ElementEditPresenterImpl each have a handler without the isActive guard. A helper would either flatten those differences or need parameters to keep them, and that is a behavioural refactor mixed into what should be a call-site swap. Keeping each change to a one-token replacement makes the review trivial.

The edge cases are mostly about preserving what surrounds each call:
- The isActive() guards and early returns stay exactly where they are.
- The token-error short-circuit still suppresses the toast when it returns true.
- The download handlers keep toasting unconditionally.
- In the list loaders, the ordering of show(...) and hideEmpty() stays the same.

I also need to check that ToastUtils.show has an overload taking (Context, int, String) that does what showError did with the code and message. If show has other overloads, such as one taking a string resource id, I have to confirm the three-argument call with an int code and a String resolves to the intended one and not something that treats errorCode as a resource. That still needs a look in ToastUtils itself.

Beyond this file, every remaining showError caller needs the same swap. If showError is meant to go away, a project-wide search should come back empty before it is removed or deprecated. Some files use odd spacing inside the parentheses, as in TypingScenePresenter, so I will search on the method name rather than the full call text.

A test should confirm the following for a failing request:
- A toast appears carrying the error code and message when handleAccessTokenError returns false.
- No toast appears when it returns true.
- In the guarded handlers, no toast and no hideLoading happen once isActive() is false.
- The download failure path still toasts regardless of the error code.
- In the list loaders, the no-data branch shows empty without a toast, and other errors toast and hide the empty state.